In the AML questionnaire, the one-of question rows misbehave when the list recycles views. A row rebound to a different question keeps the previous question's answer buttons, because the buttons are only built when the group is empty. Every bind also sends an empty answer, so scrolling a checked row off screen and back clears the stored answer while the button still looks selected. Rows should always show the answers for their own question, and rebinding the same question should keep its answer. Separately, the tooltip toast code should not assume the toast has a view.

Right now `bind` builds the answer buttons in the `aml_answer_radio_group` only when `radioGroup.childCount == 0`. A recycled holder already has children, so when it is bound to a different `AmlOneOfQuestionAdapterItem` it keeps the old item's const/other buttons, and their listeners still point at the old item. Also, the call `amlAnswerObserver.onNext(Pair(description, AmlAnswerItem.EmptyAnswer))` runs outside that check, so it runs on every bind. The comment there says the enum holder does this differently. The result is that a rebind wipes the stored answer while the reused buttons can still look checked, so what the UI shows no longer matches the stored answer.

I want the build to depend on which item the holder last built, not on whether the group has children. I'll keep a `builtItem` field and rebuild when `builtItem !== item`: clear the group with `removeAllViews()`, record the item, inflate the buttons, and send the empty answer only inside that branch, the way the enum holder does. I use reference identity on purpose. A holder rebound to the same item instance keeps its buttons and checked state. A new instance, even one with equal content, gets a fresh build. That is the safer choice, because fresh buttons start unchecked and the empty answer matches them. Keying on the description alone looks possible, but it could mix up two questions that share text.

The tooltip change is unrelated. `Toast.view` is nullable, so I'll use safe calls and the typed `findViewById<TextView>` instead of a forced cast. Tests should cover three cases. Rebinding the same item should not send another empty answer and should keep the button count. Binding a different item should show exactly that item's buttons. The first bind should send one empty answer.